The park filter method takes two filter flags with opaque names, filterA and filterB, so callers cannot tell which flag means "free space only" and which means "charging only" without reading the body or the Javadoc. The parameters should be named for what they filter, so call sites are easier to read and harder to get wrong. Behaviour stays unchanged.

Right now filter takes sortMode, filterA, filterB and sortOrder. It keeps a park when filterA is not 1 or the park has a free space. Here a free space means the park is online and its leftParkSpaceNum is non-null and greater than zero. It also requires that filterB is not 1 or supportCharge equals 1. Only the Javadoc and the body tie A to free space and B to charging. Since the two flags are adjacent ints, swapping them at a call site would compile without complaint. I'm renaming them freeSpaceFilter and chargingFilter and updating both the Javadoc and the condition to match.

I'm keeping the int type and the "1 means on" convention rather than moving to booleans or an enum. That would change the signature and every caller, and this task only asks for readability. A rename of parameters doesn't touch callers, but I'll still look over the call sites to confirm the argument order matches the new names. Behaviour is identical. An existing test that checks that each flag filters on its own, and that both together intersect, should keep passing unchanged.